The order summary screen's rendering code lives in a separate renderer class that receives the activity, but it cannot reach most of what it needs. The shipping, billet, new-billet, selfie, card-banner and total views, the booklet-entry flags and several helpers (payment header, opening and sharing the billet, the booklet-installment check) are private to the activity. So the renderer doesn't build, or has to use names the activity doesn't define. I want the renderer to drive these views and helpers directly so the screen renders and behaves exactly as it does now, within the same module only.

Right now `OrderSummaryActivity` declares most of its view bindings as private `bindView` delegates. That covers `imageViewShippingIcon`, `textViewShippingName`, `textViewShippingAddress`, `textViewShippingPrice`, `textViewOrderTotalValue`, most of the new-billet block, `includeBilletInformation`, the selfie texts and `includeCardInformationBanner`. The intent extras `isBookletEntry` and `isBookletEntryPix` are private too, and so are the helpers `showPaymentHeader`, `openBilletUrl`, `shareBilletUrl` and `hasBookletInstallment`. Some neighbouring bindings are already internal, such as `tvDeliveryName`, `tvDeliveryAddress` and `containerThirdPartyInfo`. That is why part of the renderer compiles and the rest does not.

The renderer is constructed with the activity and reads its members directly, so every member it touches has to be visible from outside the class. In its current form it refers to names like `ivShippingIcon`, `tvShippingName` and `tvOrderTotalValue`, which the activity doesn't have. I'm aligning the renderer with the activity's real names: `imageViewShippingIcon`, `textViewShippingName`, `textViewOrderTotalValue` and so on. That is better than inventing aliases or duplicating bindings. `StorePickupAlertClickListener` also moves to calling `openUrl` on the activity as a receiver.

I'm choosing `internal` over public because the renderer and listener sit in the same module, and nothing outside needs these views. The activity already uses `internal` for its other shared members. An alternative is to give the renderer its own view references or narrow accessor methods. That would add a lot of boilerplate for a class that is plainly an extension of the activity's rendering. Another option is to fold the rendering back into the activity, but that undoes the split. Widening visibility keeps every binding lazy and defined in one place.

Behaviour must not shift. `openBilletUrl` and `shareBilletUrl` still act only when `billetUrl` is non-null and matches `Patterns.WEB_URL`, so a null or malformed URL does nothing, including analytics. `hasBookletInstallment` stays true only for an entry value strictly above 0.0, with a missing installment or entry value counting as zero. `showPaymentHeader` still switches the flipper to child 3. Because the bindings and extras are lazy delegates, the renderer must read them only after the layout is set and the intent is available. It probably already runs from observers after `onCreate`, but I should confirm that. `bookletInstallment` is a plain `extraOrNull` property, so the renderer reads it directly rather than through `.value`. The `fidelityViewModel` access next to it also needs a look.

Elsewhere, the renderer swaps its imports, and `state.isFastDelivery` is now called as a function. `BrameVoPaymentStatusViewModel` opens `messageSource` and `eventSource` to internal, probably so tests or collaborators can push values. I still need to check whether other callers referenced the old private names. None could have, but the renderer's previous names may appear in other files.

A test should render a known state through the renderer and pin down the shipping behaviour:
- a price of exactly 0.0 shows the free label, a null price leaves the text empty, and any other price is formatted;
- the shipping icon is hidden (gone) when `ShippingIconMapper` returns null and shown otherwise;
- the shipping address shows the delivery address only for fast delivery.

It should also cover `hasBookletInstallment` for null, 0.0 and positive entry values, and check that `openBilletUrl` ignores a malformed URL.